Tapping a book in the reading list opens the book details screen with the wrong data. The details screen receives the list entry's id as the book id. The feed id it receives is whichever entry the parser handled last, not the one that was tapped. The details page can therefore load the wrong book or tie actions to the wrong feed. Each tap should pass that row's own book id and feed id, and should also say that the user came from the reading list.

Right now the activity parses each result's top-level "id" and stores it on the JavaBean as javabean1. The click handler uses it both for the browse count and as the "bookId" extra. The same loop also writes that id into a single field, feedId, on every pass. When the loop finishes, the field holds only the last entry's id, and the click handler sends that as "feedId" for every row. So the feed id is wrong for every row but the last, and the book id is really the feed entry id. The book's real id lives inside the nested bookInfo object. The parser already reads name and photo from there.

I'll store bookInfo's "id" per item in the free javabean4 slot and drop the activity-level feedId field. On click I'll send javabean4 as "bookId" and javabean1 as "feedId". The browse count stays on javabean1. Keeping the feed id per item rather than in a shared field is what fixes the last-wins problem. I'll also add a "whereComeFrom" extra of "READBOOK" so the details screen can tell this entry point apart. Whether BookDetailsActivity reads that extra, and how, still needs a look. A bookInfo without an "id" now throws JSONException, the same as a missing name. A test should build a list of at least two entries with different outer and bookInfo ids, tap a row other than the last one, and check that the intent carries that row's bookInfo id, its own feed id, and the READBOOK marker.